The offers screen's view model no longer matches the contract it implements. Its interface and the services it depends on now expose their values through getter methods, not Kotlin properties. The license service and the billing service are among them. As a result, this class fails to build. The screen must keep working exactly as before: the same spinner state, offer type, trial and monthly prices, daily conversion limit and counter, and license state. Data binding must still hear when the offer type changes, so the layout keeps updating when the user picks a different offer.

Right now the view model overrides interface members as Kotlin properties. spinner, priceTrial and priceMonthly have private setters. offerType has a custom setter that calls notifyPropertyChanged(BR.offerType). The derived values are property getters: maxDailyConverts, currentConvertsCount, isLicensed and conversionsCounter. It also reads mLicenseService.isLicensed and billingService.isConnected as properties. The interface now declares these as functions, and those services have probably moved to method-style accessors too. So the overrides no longer line up, and the property-style calls on the services no longer resolve.

I will turn the backing fields into plain private vars and implement each member as an explicit function. Those are getSpinner, getOfferType, setOfferType, getPriceTrial, getPriceMonthly, getMaxDailyConverts, getCurrentConvertsCount, getIsLicensed and getConversionsCounter. The notifyPropertyChanged(BR.offerType) call moves from the old property setter into setOfferType, so binding observers still get the offer type change. Data binding resolves get/set pairs into bindable names. So getOfferType and setOfferType should still map to offerType, and getIsLicensed probably to isLicensed. The layout expressions still need a look to confirm nothing references a name that changes. The two service reads become isLicensed() and isConnected(). The logic around them stays the same, including the early return when the spinner is showing and the non-null assertion on the license LiveData's value. The counter text stays "0/%d" formatted with mConversionsCounterService.max, and the trial SKU choice is untouched.

I could instead keep the Kotlin properties and annotate them with JVM names. That would fight the interface's declared shape rather than follow it. Explicit functions match how neighbouring view models, such as the conversion settings one, are now written. Other callers that read these members as properties, the fragment and the layouts, need checking. A test should pin down several things. setOfferType must update getOfferType and fire a property-changed callback for BR.offerType. getConversionsCounter must return "0/" plus the counter maximum. getMaxDailyConverts and getCurrentConvertsCount must delegate to the counter.